The background click listener no longer compiles against the workspace activity. The activity's selection state and helper methods have been renamed, and the listener still refers to the old names. Tapping a background should keep working as before. It should clear the other selections, switch the editor to background mode, refresh the selection, and sync the gradient list to the tapped background.

Right now `BackgroundClickListener.onClick` clears every other selection, including `selectedImage`. It then checks whether a different background was tapped, whether the current type was already BG, and calls `resetSelections` plus `showPanel(2, false)` when switching types. After that it calls `refreshEditor`, looks up the gradient index through `getGradientResourceName()`, forces -1 when `gradientEnabled` is false, and posts a `BackgroundScrollRunnable`. The workspace activity is being restructured, so those members take new names. `currentType` becomes `selectedElementType`, `resetSelections` becomes `hideAllOptionLayouts`, `refreshEditor` becomes `refreshSelection`, and the cleared image slot becomes `selectedMask`.

The sibling listeners (drawable image, object select) are moving to the same vocabulary, so I'm doing a pure rename here and keeping the logic exactly as it is. That includes the redundant second assignment of the type and the -1 override when the gradient is off. I'm not restructuring the selection code. On the background view I switch to the `gradientResourceName` property and call `isGradientEnabled()`, and I post a `GradientScrollTask` instead of the old runnable. I still need to confirm that this class exists elsewhere with the same `(activity, IntRef)` constructor. I also need to check that `BGImageView` really exposes `isGradientEnabled` as a method and not a property, because the other listeners use it without parentheses. A useful test taps a background while another type is active and checks that panel 2 opens. It should also check that the gradient list scrolls to -1 when the gradient is disabled.